In the video trim screen, the code that formats the selected trim duration for the range bar uses a throwaway local named `str` in three places: after the right handle moves, after the left handle moves, and when the video's duration is first loaded. The name says nothing about what the value holds, so anyone reading the truncation step has to work backwards to see it is a seconds value. Rename it to something descriptive, with the displayed text and behaviour left exactly as they are.

In all three places the code computes a millisecond span, either `trimEndMs - trimStartMs` or `videoDurationMs`. It converts that to float seconds, concatenates it with an empty string, and keeps the characters up to one past the last dot, then appends "s". The existing comment explains the intent: the seconds value is truncated to one decimal rather than rounded, so 4567 ms shows as "4.5s". That text goes to `trimRangeBar.setTrimTimeText`. The local is called `str`, which only tells the reader the type. Since this substring trick is already the odd part of the method, a name that says what the string holds makes it easier to follow.

I'm renaming `str` to `seconds` in each of the three spots and touching nothing else. The code itself suggests a bigger refactor, since the three blocks are identical and could become one helper. I'm leaving that out because the request is only about the name. A helper would change the structure, and it would be easy to shift the truncation by accident, for example by switching to `String.format`, which rounds. The float arithmetic, the `lastIndexOf(".") + 2` bound and the "s" suffix stay exactly as they are.

Each rename stays inside its own method, so no other use of `str` needs to change, though I'll confirm the new name doesn't shadow a field called `seconds`. The code should behave exactly as before. A test, if one is written, should check that values such as 4567 ms still give "4.5s" and that the full-duration text on load is unchanged.